In AudioSharedPlayerOwnerHolder, the current owner can be read through a property but only changed through a separate setter function. That makes the API lopsided. Owner should be read and written the same idiomatic Kotlin way, with behaviour kept as it is: null clears the owner, and an equal value does not re-emit.

Today the holder wraps a MutableStateFlow. It exposes currentOwnerFlow, a read-only currentOwner property that reads the flow's value, and currentOwnerId derived from it. Writes go through setCurrentOwner(playable), which just assigns the flow value. A Kotlin property getter paired with a Java-style setter function is awkward. I want currentOwner to become a var whose setter assigns currentOwnerFlowMutable.value. I'll keep the backing flow rather than adding a separate field, so the flow stays the single source of truth and observers of currentOwnerFlow see the latest write.

The KDoc moves onto the property. Its semantics hold because StateFlow already skips equal values and accepts null to clear the owner. Every call site of setCurrentOwner across the project probably needs to become an assignment, and I still need to find them all. A test should check three things: assigning a playable updates currentOwner, currentOwnerId and the flow; assigning the equal value emits nothing new; assigning null clears both.